Scanning a zip file for Tomcat libraries with initZipFileLibraries can leak an open file handle. If reading an entry throws partway through, the stream is never closed, which can leave the file locked, especially on Windows. The archive should always be closed, even when scanning fails.

Right now initZipFileLibraries opens a ZipInputStream over a FileInputStream and walks the entries with getNextEntry. Each name ending in ".jar", compared case-insensitively, becomes a lib in zipFileLibs. After the loop it calls closeEntry and then close. Any IOException from getNextEntry, which a corrupt or truncated archive can cause, skips both calls and leaves the underlying file descriptor open until finalization.

I'll wrap the stream in try-with-resources so close runs on every path. A try/finally with a manual close would also work, but it is more code for the same result. I'm keeping the closeEntry call inside the block and keeping the reset of zipFileLibs to a new list, so the "each call replaces the previous list" behaviour doesn't change. The exception still propagates as before. A test should feed in a malformed zip, assert that IOException is thrown, and then check that the file can be deleted or reopened afterwards.